The install referrer receiver crashes with a NullPointerException when it gets an install intent that carries no extras at all, because it reads the extras bundle without checking it. An install broadcast with no extras should simply record no referrer instead of crashing the app.

Right now onReceive initializes SdkPreferences, then takes intent.getExtras() and calls getString("referrer") on the result. getExtras() returns null when the intent has no extras, so that call throws and the receiver dies. The simplest fix is intent.getStringExtra("referrer"), which already returns null both when the extras are missing and when the key is absent. That makes a separate null check on the bundle unnecessary, and the Bundle import can go. I'll add a short comment saying the value is null, and not persisted, when there are no extras.

The comment makes a claim about persistInstallReferrer that I still need to check. I'm assuming it skips or ignores a null value instead of storing it or throwing. If it doesn't, I'll guard the call here. A test should send an intent with no extras and confirm there is no crash and nothing is stored. A second test should confirm that an intent with a referrer extra still stores it.